The navigation and auth classes (the nav graph, scaffold content, and the login, dashboard and sessions destinations) hold the shared contract, name, admin and ticket state as the type `V.Z_2`. The name is unclear, and it says nothing about what the fields are for. A reader can't tell that these are mutable Compose state holders shared between screens. Please declare them as Compose's public `MutableState` type throughout, so the intent is obvious and the code relies on a stable, documented API. Runtime behaviour must stay exactly the same.

Right now `NavGraphContent` takes four state objects typed as `Z_2`: contract, name, admin and ticket. It stores them in final fields. In `invoke` it copies them into locals and passes the same instances into `LoginDestination` and `DashboardDestination`, and probably into the sessions and ticket content too. Sharing one set of instances is what lets a sign-in show up on the dashboard, as the comment there notes. The only thing the code does with these objects is call `getValue` (for example in `DashboardDestination`), and presumably set them in the login and logout actions. That is exactly the `MutableState` contract, so the type is opaque for no reason.

I'll retype the fields, constructor parameters and locals to `androidx.compose.runtime.MutableState` and drop the `V.Z_2` import. I'll keep everything else as it is: the route registrations via `D3.d_2.g`, the group keys, `scope` and `onLogout`. Introducing a wrapper or a single state-holder class is an option the shared-instance design might suggest. I'm not doing it, because it would change constructor shapes across many call sites and risk breaking the shared-identity behaviour. A pure type swap doesn't carry that risk.

This has to happen together across every class these states flow through. That covers `MainScaffoldContent`, `LoginDestination`, `DashboardDestination` and `SessionsTicketContent`, and whatever creates the states and `LaunchAction`, which still needs a look. Otherwise constructor signatures won't line up. It only compiles if the objects actually created upstream implement `MutableState`. I'm assuming they do, and that needs checking where they're created.

I'll use raw `MutableState` rather than parameterised types, which keeps the existing casts like `(String) contractState.getValue()` working unchanged. A test should confirm two things. First, that login updates to contract and name are visible on the dashboard, proving the same instances are still shared. Second, that logout still clears the state through the scaffold's `LaunchAction`.